Rounding a negative number in "away from zero" mode gives wrong results, because the rounding logic only behaves correctly for positive inputs. Negative values should round to the same magnitude as their positive counterparts, with the sign kept, so results stay symmetric around zero.

In the "away from zero" branch of the rounding method in MathUtils, the input pValor is scaled by 10 to the power of pCasasDec + 1. The result is cleaned with round(largerValue, 10) and passed to Math.floor to get the extra digit that decides whether to round up. The value is then scaled back down and returned. Math.floor moves toward negative infinity. For a negative pValor, the floored value and the extra-digit test therefore describe a different magnitude than intended. The "round up" step that follows also pushes the value toward zero rather than away from it.

My fix is to run the whole algorithm on Math.abs(pValor) and put the sign back only at the very end, returning -largerValue when pValor < 0. I could instead add a separate negative path using Math.ceil, but that would duplicate the digit-decision logic. Working on the magnitude keeps a single path that already works for positives. Zero, including -0.0, is not less than 0, so it comes back as non-negative. A test should check that rounding -x gives exactly the negation of rounding x, for values whose deciding digit is both below and at or above the threshold. It should also confirm that positive results stay the same as before.